When loading the entity code/ID mappings fails, the error is logged, but a later call to add an entity by code can still crash with a NullPointerException or use half-built mappings. It should fail with a clear, catchable error that says the mappings could not be loaded.

Today populateEntityNameToIDMappings catches VermilionFatalException and VermilionNonFatalException and only logs them. Whatever state entityCodeToIDMappings and entityIDToCodeMappings are in at that point stays as it is. If the failure happens before they are assigned, addEntityByCode calls entityCodeToIDMappings.get while the field is still null and throws a NullPointerException. If it happens partway through loading, the maps are probably partly filled, and lookups quietly miss codes.

I will null out both maps in each catch block. That way a failed load never leaves partial data, and the next call retries the load. In addEntityByCode I then check for null a second time, after the populate call, and throw VermilionNonFatalException with ErrorCodes.INVALID_PARAMETER_CODE. The method already declares that exception, so callers need no change. I am not rethrowing from populateEntityNameToIDMappings, because other callers probably depend on it not throwing. Any other method that reads these maps may need the same guard, which still needs a look. A test should make the lookup fail and check that addEntityByCode throws VermilionNonFatalException rather than a NullPointerException.